The zip upload in WebServiceHandler is written against SOAP classes and members with single-letter names (j, l, h, b, a_, q). Nobody can tell what the code does or check it against any documentation. It also ties the project to a library we cannot update or replace. The upload should work against the standard, documented ksoap2 API while behaving the same as today. That means sending the zipped folder bytes and file name, using the same envelope settings, endpoint and SOAP action, and reporting success when the response contains "SOAP Action UploadFile Successful".

Right now the handler builds a request object of type j for NAMESPACE and METHOD_NAME. It adds "zipStream" (the byte buffer) and "fName" through a method called b, and builds an envelope l with the argument 110. It calls envelope.a(request), sets envelope.q to true, and passes the envelope to an object h. It then posts through a transport b built from SERVICE_URL and reads the reply by casting envelope.a back to j and calling a_(0). The shape matches the usual ksoap2 flow, so I read these as probably the same concepts: a SoapObject, a SoapSerializationEnvelope at VER11 (which is 110), the dotNet flag, the transport call, bodyIn, and getProperty. The names are unclear, though, so each mapping has to hold up against the real ksoap2 API.

The plan is to map each step onto the named ksoap2 types and not wrap or rename the existing ones. A thin adapter around the single-letter classes would still leave us tied to them. The one step I'm least sure of is the h object that receives the envelope before the call. Since the buffer is a byte array, it is most likely what registers base64 marshalling. Without that, ksoap2 cannot serialize byte[] and the call fails before anything is sent. So I register MarshalBase64 on the envelope in its place. I keep dotNet true because the service probably expects .NET-style qualified parameters. The bodyIn cast needs care: on a fault, bodyIn can be a SoapFault rather than a SoapObject, so the cast may throw. The existing try block must still catch that and leave isSuccess false.

Elsewhere, the build has to pull in the ksoap2 library, and the old single-letter package probably needs removing. Any other classes importing org.b still need a look. A test should check that the outgoing envelope carries zipStream as base64 and fName as the file name. It should also check that a response whose first property contains the success string sets isSuccess, and that any other response or a fault leaves it false.